Every DB access class builds its DataBaseHelper with the database name "nfs" and version 9 typed in by hand. When the schema version is bumped, each copy has to be found and edited, and a missed one opens the database with a stale version. Naming is also sloppy: variables like orderBy and whereT, contex, inSever. The name and version should be defined once, and the names should say what they hold.

Right now the LogsDB constructor calls new DataBaseHelper(context,"nfs",null,9). The same literals appear in AsignacionDB, AlertaDB, NovedadDB, UsuarioDB and the other singleton DB classes. The real need is one place for the name and version. DataBaseHelper itself is the natural home, so every caller points at DataBaseHelper.DATABASE_NAME and DataBaseHelper.versionDB. Making a shared base class for these singletons would also solve it, but that is a larger restructuring than this cleanup needs. I still need to confirm that the helper defines those constants with the current values, "nfs" and 9. If the version differs, opening the database would run an upgrade or a downgrade.

While in getAll, I rename orderBy to logs and whereT to selectionArgs, because that is what they hold. The query, the cursor handling and the column positions stay as they are. Elsewhere, contex becomes context, and inSever becomes inServer, so every caller of inSever has to be updated too. A test should pin down that LogsDB.getAll still returns the same rows for a given where map, and that the helper still opens "nfs" at the same version.